Pulling to refresh the cook list, or the collection list, and starting a new menu search empties the backing list but leaves stale rows on screen until new data arrives. A failed "load more" also skips that page for good, and the load-more spinner sometimes never stops. These lists should stay consistent with their data and recover from errors.

In CookListActivity, onRefresh resets page to 1 and calls cookList.clear() without telling the adapter. Until initData's callback repopulates the list, the RecyclerView still believes the old items exist. That can show stale rows or crash on a scroll or bind against an empty list. The same clear-without-notify happens in CollectionFragment and in SearchMenuActivity before searMenu(), so I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved is possible, but a whole-list reset matches what is happening.

In onLoadMore, page is incremented before the request. If the request fails, error() only shows a toast, so the next attempt asks for the page after the one that failed. I'll decrement page in error(), clamped with Math.max(1, page - 1) so a failed first-page or refresh load can't drop below 1. finishLoadMore(1000) currently sits inside the branch, so when that branch isn't taken the footer never closes. I'll move it after the branch. Tests should cover: a failed load-more followed by a retry requests the same page, the footer closes in both cases, and the adapter count is zero right after refresh.